The account screen is fragile in two ways. Hosting it inside a container breaks, because the inflated layout gets attached to the container at creation. If the screen is removed before a background job finishes, the app crashes. This happens when the profile picture arrives late or a device deactivation completes late. The screen must survive both cases, and deactivation must still take effect.

In onCreateView, AccountFragment inflates R.layout.account with the container as the attach root. That means the view is attached there directly, and then the fragment machinery tries to add it again. That fails once the fragment sits in a real container such as the viewswitcher. Passing false for attachToRoot is the standard fix.

The profile-picture thread calls getActivity() from the worker, both to fetch the bitmap and to post back to the UI thread. By then the fragment may be detached, so getActivity() returns null and the thread dies with a NullPointerException. I'll capture the activity into a final local on the UI thread before starting the thread, and use that reference inside it. This is simpler than null-checking inside the thread. The completion of deactivation has the same problem: it calls getActivity().runOnUiThread with no check. There I'll fetch the activity once and post deactivationFinished only if it is non-null. The deactivation itself happens earlier, so the device should still end up deactivated. I still need to confirm what deactivationFinished does.

Tests should cover two cases. First, removing the fragment while the engine is held does not crash, and isDeviceActivated becomes false. Second, adding the fragment to a container and removing it before a slow picture arrives raises no uncaught exception on the worker thread.